The Gold_Mime_DL_Fragment crashes when the response carrying "level_name" arrives before the profile has set userConfig.user_type. It also keeps handling pending messages after teardown. The screen should survive both cases without crashing, so users don't hit random force-closes on launch or exit.

In the response handler, the "level_name" branch calls userConfig.user_type.equals("2"). When this response beats the profile load, user_type is still null and that call throws a NullPointerException. The surrounding catch only covers JSONException, so the app crashes. The existing comment already admits this. I'll flip the comparison to "2".equals(userConfig.user_type). A null type then just skips setting level_name_dl and showing lin_vip. I'm not adding a catch-all, because that would hide other faults. I'm not forcing an ordering between the two requests either, since that is a bigger change. If the profile sets the type later, this code doesn't revisit the VIP label, so that display may simply not appear in that run.

Separately, the teardown method already removes mLooperTask from mhandler, but msg_handler can still deliver queued messages afterwards. Those messages probably touch views that are gone. I'll call removeCallbacksAndMessages(null) on msg_handler there. That assumes msg_handler is never null at that point, which still needs a check. A test should feed a "level_name" response with a null user_type and expect no exception. It should also confirm that no msg_handler messages are delivered after teardown.